The Adobe RGB converter encodes its linear values with the sRGB transfer curve, an exponent of 1/2.4 with a linear segment near black. Adobe RGB (1998) uses a plain power curve with gamma about 2.2. Adobe RGB values come out wrong, especially in dark tones. The encoding should follow the Adobe RGB specification. The misleading comment about which matrix rows it shares with sRGB should be fixed too.

AdobeRgbConverter adapts XYZ, then multiplies by an Adobe RGB matrix. After that it applies the sRGB gamma. Below 0.0031308 a value is scaled by 12.92. Above it, the value is raised to the 1/2.4 power and then scaled and offset by 1.055 and 0.055. Adobe RGB (1998) defines no linear toe. Its encoding is the linear value raised to 256/563, which is gamma about 2.2. So the current curve is the wrong one, and the error is largest in the shadows. I'll replace it with Math.pow(v, 256.0 / 563.0) on each channel. I'm not keeping the sRGB-style piecewise form with new constants, because the spec has no piecewise form. The comment above the matrix says G and B reuse the sRGB rows, but only the G row (-0.969266, 1.8760108, 0.041556) matches sRGB. The R and B rows differ, so that comment needs correcting.

The edge case is out-of-gamut input. A negative linear value raised to a fractional power gives NaN. That result goes through the existing clampToByte after the multiply by 255. I'm relying on clampToByte mapping NaN to 0, and I'll note that in a comment. Still, I should confirm how clampToByte treats NaN before I depend on it. A test should check that white and black map to 255 and 0. It should check that a mid-grey gives the pure-power result, not the sRGB one. It should also check that a colour outside the Adobe RGB gamut, with a negative channel, clamps to 0 and does not throw.